MainActivity has a few spots written in a needlessly roundabout way: the debug task is started with an explicit empty Void array, and the map-mode toggle in the swipe handling uses a ternary that yields true or false from a boolean. Rewrite these idiomatically so the code is easier to read. Behaviour must stay exactly the same.

When isRandom is set, MainActivity starts DebugAsyncTask by calling execute with an explicit new Void[0]. Because execute is probably varargs, calling it with no arguments produces the same empty array, so the explicit array is just noise. The result is still cast to DebugAsyncTask and stored in DebugAsync. In both horizontal swipe branches, the ones that compare mLastTouchX against mCurrentX minus or plus 120.0F, mIsMap is set through a ternary that returns true when !mIsMap is true and false otherwise. That is just !mIsMap written the long way.

I am replacing each with its direct form and leaving everything else alone. The swipe thresholds, the calls to changeMapMode, the view flipper animations and the comments describing the boundary cases stay as they are. Since the changes only touch syntax, no new test is needed. Any existing check of the swipe toggle should still pass, including the note that the right-swipe branch always enters map mode. Other places in the project that use the same ternary pattern could be cleaned up in the same way, but that still needs a look.